The fields of KioskIssueInfoView that the members injector fills have names that do not match what they hold. `tracker` holds an HttpConfig, `presenter` a KioskConfig, `kioskSettings` a KioskPurchasesManager, `business` a KioskFragmentFactory and `host` a KioskContext. Worse, `kioskConfig` holds a KioskSettings. The class comment has to warn readers that the type, not the name, decides what is stored. The view's fields should be named after what they actually hold, so that code using them reads correctly. Existing callers of the injector's static methods must keep working unchanged.

Today each static helper in KioskIssueInfoView_MembersInjector copies its argument straight into a view field, with no null check. The trouble is in the field names. `issueStore` holds a KioskManagerImpl, `connectivity` a ConnectivityService, `kioskConfig` a KioskSettings, `tracker` an HttpConfig, `presenter` a KioskConfig, `kioskSettings` a KioskPurchasesManager, `business` a KioskFragmentFactory and `host` a KioskContext. Most of the class comment exists only to explain that mismatch. That is a sign the names, not the readers, are wrong.

I plan to rename the view's fields after their types and point each assignment at the new field. I will leave the helper names and parameter names (injectTracker, injectPresenter and so on) as they are. The alternative is to rename the helpers too, but that would ripple into the component that calls them and into the constructor and provider names. It would buy nothing for the readability of the view itself. Once the fields are honest, the warning in the class comment can go.

The tricky part is that two names trade places. `kioskConfig` moves from the KioskSettings slot to the KioskConfig slot. `kioskSettings` moves from the KioskPurchasesManager slot to the KioskSettings slot. Every use inside KioskIssueInfoView has to be rechecked against the type it expects, not just search-and-replaced, or a reference could quietly land on the wrong object. Because the types differ, the compiler should catch most slips, but I will still go through the view's methods one by one. The injectActionUrlManager and injectEntitlementManager bodies probably need a look as well, since their field names already appear to match their types. The context now keeps an httpConfig of its own, which probably becomes what the component passes to injectTracker. That wiring still needs checking. A test should inject a distinct instance through each helper and assert that each lands in the field of the matching type. It should also assert that passing null still clears the field.